PaymentConfiguration's parcel writer sends every enum (payment environment, action types, container types) through a helper class named _96j. The name says nothing about what the class does, so anyone checking the write order against the reader has to open it to confirm enums go out as their names. The helper should carry a name that states its purpose, with no change to the parcel format.

Today writeToParcel writes paymentEnv, then productId, then each PaymentActionType, then estimatedTotal, then each ContainerType. After those come the knownData presence flag and the offers. Every enum passes through _96j.writeEnum, which writes the enum's name() as a string. The comments already stress that the reader must follow this sequence exactly. A reader who meets three calls into an opaque class in that sequence has to stop and look up what it writes. Renaming the class to ParcelEnumWriter puts the meaning at the call site. Wrapping it in a private helper inside PaymentConfiguration would fix only this file. A rename helps every caller, and it keeps the static writeEnum(Parcel, Object) signature and body the same.

The bytes written do not change, so the reader side needs no edit, and the ClassCastException noted for elements of the wrong type still happens. This file needs its import switched and its three call sites updated. Other users of _96j probably exist elsewhere in the project, and I still need to search for them, or the build will break. A test should parcel a PaymentConfiguration with several action and container types and confirm it reads back equal. Ideally it also checks that the raw parcel still holds the enum names as strings in the same order as before.